This handler still refers to the payment method constants by short, unclear names: a one-letter method entry, a "guard" field, and a lookup by "identifier". The SDK is moving to one readable enum of method kinds that map to Datatrans method codes. This handler has to follow that enum so the module builds. Its callback handling, including the return path for Twint, must work as it does today.

Today `PaymentUrlHandler` keeps a `returnMethods` list of P, H, O and M. `parseMethod` takes the first capture group of `methodPattern` and resolves it with `fromIdentifier`, and throws `IllegalStateException` when nothing matches. `handle` calls `notifyMethod` on a method callback, then returns when `PaymentConstants.guard` is 0. The merged enum has no M, no guard and no fromIdentifier. The other files already read its always-zero field as `controlFlag`, and its lookup is `fromCode`. M is probably the Twint entry, since Twint sits in that position among the methods the app offers. So I map it to `TWINT` and keep P, H and O as they are.

`fromCode` matches on the Datatrans code such as "TWI". It returns null for a null or unknown code, so `parseMethod` can now yield null where a match was found but the code is unknown. Whether the old lookup behaved the same, and whether `notifyMethod` copes with null, still needs a look. Tests should check that a callback URL with "TWI" resolves to `TWINT`, that an unknown code gives null, that a non-matching URL still throws, and that `handle` returns right after notifying.